The packet class is harder to read than it should be. The buffer size is a bare literal even though a buffer-size limit already exists and is checked in the same class. Comparisons are cluttered with casts that do nothing. There are flag variables that only mirror a condition, an unused local in `GetPacket`, and temporaries that are returned at once. I want this class tidied so the encode/decode and packet-building logic is easier to follow and maintain. Nothing about packet layout, sizes, checksums or the public methods' behaviour may change.

The constructor allocates `m_pBuff` with a literal 10240. Later the header validation rejects any `wSize` greater than `MAX_BUFF`. Those two numbers describe the same limit, so the allocation should be sized by `MAX_BUFF`. Then a future change to the limit cannot leave the buffer and the check out of step. Before I do that, I need to confirm `MAX_BUFF` really equals 10240. If it doesn't, this stops being pure cleanup, because `m_wBuffSize` is taken from `m_pBuff.length` and cast to short. That short cast also means `MAX_BUFF` has to fit in a short, which is worth checking while I'm there.

The comparisons in the encode and decode paths cast `m_byBlockCount` and `MAX_SHIFT` to int, and the checksum check casts `DEF_CHECKSUM` to int. Java already widens both sides of a relational or equality comparison on primitive numeric types, so the casts change nothing. The `byChkSum != DEF_CHECKSUM` test gives the same result with or without the explicit int. Dropping the casts and the extra parentheses leaves conditions that read as what they are: size strictly between the block count and `MAX_SHIFT`. I'm keeping both bounds strict exactly as they are now.

`Create` sets `m_pCP` to 0 and then computes `canStart` as false when `m_pCP > 0`, true otherwise, and tests `canStart == true`. That is simply `m_pCP <= 0`. `End` does the mirror with `m_pCP > 0`. Inlining both conditions keeps identical branching. In `Create` the condition is always true right after the reset. I'm not touching that here, since the goal is readability with no change in flow.

`GetPacket` computes `length` and never uses it. The copy array is also named like a field (`m_BuffCpy`), which is misleading for a local, so I'll call it `copy` and drop the dead local. It still allocates exactly `size` bytes read by `copyShort` at offset 0 and copies from the start of `m_pBuff`. `getPhoneID` stores the `Settings.Secure` lookup in a local only to return it, so it can return the call directly. In `InitSecret`, `obj` becomes `random`. The seeding, the `nextInt(10000)` bound, the modulo by `MAX_SHIFT` and the bump from zero to one stay as they are.

The main edge case is the buffer size swap, covered above. Everything else is a rename, inlining, or removal of a no-op cast or dead variable. None of it touches public signatures, so callers need no changes. I still want a quick search for anything reading the renamed locals, but none of them are visible outside their methods.

To guard the refactor, a test should build a packet with `Create`, write some fields, call `End`, take `GetPacket`, and feed it back through the decode path. That round trip should succeed and return the original values. The test should use payload sizes around the partial-block branch's bounds: at, just above and just below `m_byBlockCount`, and just below `MAX_SHIFT`. It should also check that a tampered checksum byte is rejected. It should check that `GetPacket` returns exactly as many bytes as the size stored in the first two bytes, and that `m_wBuffSize` matches `MAX_BUFF` after construction.